When a child category is unchecked, its parent group loses its checked flag, but the group stays in the selected list. Returning from the edit screen also does not carry the current selection into the reloaded tree. The selected list should match what is actually checked, and should survive the reload.

In setCategorySelected, a group's checked flag is recomputed from its children as all_check. When that differs from category.isChecked(), the code flips the flag and calls mPresenter.setSortType(childPosition). It never touches mSelectedList, so a group that was in the list when fully checked stays there after it becomes unchecked. Stale entries like that probably get re-applied or reported as chosen later. I'll remove the group from mSelectedList only when all_check is false. I still won't add it when it becomes true, so whatever already adds groups keeps that job. I'll update the doc comment to say this. remove() on a list that doesn't hold the group does nothing, so that case is harmless.

In onActivityResult, when requestCode 1 returns RESULT_OK, the tree reloads. Before that I'll copy the current selection into mCategories, as a new ArrayList rather than an alias, so the reload starts from the real selection. I still need to confirm how mCategories is used during the refresh.

A test should check that unchecking one child of a fully checked group takes the group out of mSelectedList, and that returning OK from the edit screen keeps that selection.